The work-instruction node breaks when its PDF folder or page-image folder doesn't exist. It should still open and offer only the empty choice. Also, the password keyboard callback prints whatever the user types to the console, and it shouldn't. PDF names should lose only a real trailing ".pdf".

Both countPages and the method that builds the PDF name list call listFiles() and loop over the result straight away. The comment in the code already says listFiles() returns null when the path isn't a directory. So a missing pdfPath or pdfImgPath throws a NullPointerException, and the view never opens. I'll swap a null result for an empty array. That keeps the loops as they are, and a missing folder then means zero files, zero pages and a chooser holding just the empty entry. I'm not adding an exists() check first, because listFiles() can return null for other reasons too, and the null check covers all of them. Separately, replaceFirst(".pdf", "") is a regex in which the dot matches any character, so it can cut "xpdf" out of the middle of a name. Anchoring it as an escaped dot at the end fixes that.

In onOk, the System.out.println(value) echoes the typed password, so I'll drop it. The "Passwort richtig" message stays. The tests should check two things. First, opening the view with no PDF folder leaves the chooser with one item. Second, typing "oh" and then "ohne" toggles the chooser's visibility and never writes "ohne" to stdout.